The tools screen binding exposes its views under generic names such as headerLayout, footerLayout, headerActions, rootLayout, nameText, countText, statusText and topList. These names say nothing about what each view does, so it is easy to wire the wrong entry to the wrong screen. The fragment, its binding and the test should refer to each entry by its purpose: no-watermark, MD5 modify, video extraction, more videos, the help and usage guide texts, customer service, and the tools list.

Today WatermarkFragment sets the tools adapter on mBinding.topList. onNoRepeatClick maps headerLayout to NoWatermarkActivity, footerLayout to MD5ModifyActivity, headerActions to VideoExtractionActivity and rootLayout to MoreVideosActivity. nameText opens guide 2, countText opens guide 1, and statusText goes to CustomServiceActivity. The names come from ContentBindingBase and carry no meaning, and rootLayout is actually the more-videos entry, which is plainly misleading. Once the binding fields become noWatermarkLayout, md5Layout, videoExtractionLayout, moreVideosLayout, noWatermarkHelpText, usageGuideText, customServiceText and toolsList, the fragment must use the new names. Each name must stay on the same view, so every click target keeps its destination.

This is a pure rename with no change in behaviour. The base class constructor takes views by position, so its parameter order stays as it is and only the names change. In ToolsFragmentBinding, the setTag and setOnClickListener calls and the included title field (now fragmentTitle) need the matching names. The bindings[0] root field takes the name mboundView0 so it does not clash with moreVideosLayout. The test should click all seven views in order and still get the same seven activities. It should also click position 2 in toolsList and still open MoreVideosActivity. That shows each view kept its wiring, not just that the code compiles.